The second main screen misbehaves in several ways. Pressing back before any page has loaded crashes it. The home page is not recognised once it carries a query string. Cancelling the camera or gallery still starts an image upload. Tapping "click to refresh" repeatedly stacks up load timers, and closing the screen leaves one running, so the error page can appear later. The guide-page check that decides whether to show the error page can be out of step with what is on screen. Third-party login data containing quotes breaks the JavaScript call to the page.

Today `onKeyDown` reads `xWalkView.getNavigationHistory().getCurrentItem().getUrl()` straight away. When nothing has loaded, for example offline at startup with the error page up, there is no current item and this throws. The fix is to treat a missing item as an empty URL. That falls through to the branch that isn't the home index or a category page. There `canGoBack()` should be false, so the user gets the "press again to exit" check. The home comparison also uses `currentUrl.equals(...)` against the production or test website string. The page often carries a query, such as one the app appends, so the exact match fails. I'll compare only the part before the first `?`. An empty URL still splits to one empty element, so it doesn't crash.

`onActivityResult` passes every result into `uploadImage`, including cancelled pickers, where `data` is probably null or meaningless. Uploading only on `RESULT_OK` is the smallest guard. I still let `super.onActivityResult` run in all cases.

The load-timeout machinery builds a new `Timer` and `TimerTask` in `startTimeTask` without touching the previous ones. A second tap on refresh while loading orphans the first timer. It keeps running and later posts the error message. Likewise `onDestroy` never stops the timer, so a task can fire into a dead activity. I'll call `stopTimeTask()` at the start of `startTimeTask` and again in `onDestroy`, before the database is destroyed. `stopTimeTask` should already tolerate nulls, since the handler calls it after firing, but I need to confirm it cancels both the timer and the task.

In the handler, the error page is suppressed while `isShowGuidePage` is true. That flag probably records whether the guide was meant to show, not whether it is visible right now. After the guide is dismissed, the flag may stay stale and hide a real timeout. Checking `mGuideLayout.getVisibility() != View.VISIBLE` ties the decision to what the user actually sees. That needs `mGuideLayout` to be initialised before any timer can fire, which I should verify in `onCreate`.

The WeChat, QQ and Sina Weibo login callbacks splice user info into `thirdPartyLoginResult('...')` inside single quotes unescaped. A nickname with a quote or backslash breaks the JavaScript. `XWalkJSHelper` already has `escapeJs` for exactly this, but it is private, so it has to become public and all three callers use it. A null value still comes out as the text "null", as before. The sibling `XWalkMainActivity` gets the same back-key and activity-result guards. Its `getApiPath` branch is also inverted, and the tests there move from the test site to the production one.

Tests should pin these down. Pressing back on the offline error page with no page loaded must not crash and must show "再按一次退出应用". Tapping refresh twice should leave the first `task` already cancelled, so its `cancel()` returns false. Destroying the activity right after starting a load should leave the captured `task` cancelled as well. A login-escape test with a quoted nickname would be worth adding if the SDK callback can be driven.